The loader that fetches the full list of arrived records has been renamed from ArrivedAllLoader to ArrivedListLoader in the task package. The arrived-images screen still refers to the old name, so it no longer compiles. It should use the renamed loader. Fetching, paging and reading records must work exactly as they did before.

ImageArrivedActivity uses two loaders through one set of callbacks. Id 358 builds the loader for the full list of arrived records, and id 258 builds ArrivedReadLoader. When the id-358 load finishes, the loader is cast and handed to handleAllData, which clears mList and refills it only when the result is valid. An invalid result leaves the list and page as they are. The list loader is now called ArrivedListLoader, so the import, the construction in onCreateLoader, the cast in onLoadFinished and the parameter type of handleAllData all name a class that no longer exists.

This is a pure rename, so I will swap the name in those four places and change nothing else. The ids, the destroyLoader call and the valid-result check stay the same. I am assuming ArrivedListLoader keeps the same constructor (context plus Bundle) and the same accessors that handleAllData uses. That needs a look before I rely on it. I should also search the project for any other leftover reference to the old name. A quick check is enough: the screen compiles, the list loads on 358, and an invalid result still leaves the current list in place.